Starting the crop screen from the profile screen currently requires restating the router's own type when building it, as in `build<ClipImageActivityRouter>()`. This is redundant and error-prone. Calling `build()` on a router's builder should give back that router type directly, so call sites stay short and correct.

In `MyInfoActivity`, both photo paths lead to the crop screen. One is the single-image `onResult` callback. The other takes the first file from the picker's list and does nothing when the list is empty. Each creates `ClipImageActivityRouter.builder().path(...)` and then calls `build<ClipImageActivityRouter>()` before `startForResult(this@MyInfoActivity, 103)`. The explicit type argument suggests `build` is probably generic, so it does not know which router it produces and makes every caller name the type. If a caller named the wrong type, the mistake would probably only show up at run time, not at compile time.

Instead of leaving the generic and adding casts at each site, I want the builder's `build()` to return its own router type. That change belongs in the builder or router base, which I still need to check, along with any other callers that pass a type argument. Once that is done, both calls here become plain `build()`. Path, request code 103 and the empty-list behaviour stay the same. A test should confirm that both paths still start the crop screen for result 103 with the given path.